In the audio selection list adapter, the random circular avatar background behind each audio item's text is held in a local variable named `rnd10`. That name says nothing about what it is. Renaming it to describe its role would make the code easier to read and maintain. Behaviour must not change.

In the bind logic of AudioSelectAdapter, the code picks random red, green and blue values with `rnd`. It then builds a GradientDrawable, makes it an oval filled with that colour, sets it as the background of `holder.mTextAvaAudio`, and stores it on the list item through `setColorAvaText`. The drawable's variable is called `rnd10`, which reads like another random number next to `rnd`. That makes the block harder to follow. The fix is only a rename to something that says what the object is, the avatar text's background, so `avaBackground` fits the existing "Ava" naming in `mTextAvaAudio`.

I'm keeping the scope to the local variable. The drawable's shape, colour, where it is applied and the cached value on the model stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming the project still compiles. Each item should still show its random-coloured oval behind the avatar text.